Picking a new profile photo can crash or fail to upload when the Android screen is recreated while the camera, gallery or cropper is open. The field holding the target file is null again by the time the result arrives. After a successful crop, the avatar upload should work reliably whether or not the activity was recreated.

Today pickEndPhoto sets photoUri to the crop output, and takeSuccess later calls uploadHeadPic(photoUri.getPath()). photoUri is a plain instance field. If the system destroys and recreates the activity while the picker or cropper is in the foreground, which is common under memory pressure or on rotation, the field comes back null. Then takeSuccess throws a NullPointerException instead of uploading. The TResult handed to takeSuccess already carries the image, and its original path is the cropped file, so I read the path from result.getImage().getOriginalPath() instead.

I could instead save photoUri in the instance state and restore it. But that adds state handling to keep in sync, while the result already holds the answer. The deprecated MeInfoActivity has the same bug and needs the same fix, plus matching doc comments in both classes. A test should recreate the activity during cropping and check that the cropped file is still uploaded.